The lazy lists on the expenses screen and the item detail screen do not work reliably. Their row bodies, such as the period, stat, category and summary rows, the empty state and the expense rows, are handed to the list in a form that probably does not behave as composable content. Both screens should render every row exactly as intended, with the same order, keys and empty-state behaviour.

Right now `ExpensesScreen` builds its list by passing class instances such as `PeriodRowItem(state, onFilterChange)` or `ExpenseItem(state, onOpen)` straight in as `content` or `itemContent`. I suspect these objects, typed as function values, do not follow the calling convention that the Compose compiler gives composable lambdas. That is probably why the rows misbehave at runtime. The same pattern appears in `ItemDetailRoute` and likely in other screens, which still need a look. I want each slot to be a real composable lambda that builds the item object and invokes it with the receiver: `this` for `item`, and `this` plus the index for `items`. That keeps the item classes untouched. Rewriting every item class as a plain composable function would also work, but it touches far more code.

The behaviour around the rows must stay the same. The keys still come from `state.rows[it].id`. The empty state still appears only when `state.rows` is empty. The index still reaches the row body. A UI test should check that the header rows, the empty state on an empty list and the keyed expense rows all render.